The camera setup for Robolectric tests lives only in EventDetailsTest's `open` helper. That helper claims the phone has a camera and grants the camera permission, so only tests that go through `open` get it. Other tests that end up on the QR scanner page do not get a camera. Every test should start with the camera present and allowed. EventDetailsTest should stop repeating per-test setup that the shared base already does.

Right now EventDetailsTest has its own `@Before` method, `freshViewModelFactory`, which sets `ViewModelProvider.AndroidViewModelFactory.sInstance` to null. AppTest's per-test setup already resets that same static, so this is duplicate work. The `open` helper also marks "android.hardware.camera" as a system feature and grants `Manifest.permission.CAMERA` through Robolectric shadows before calling `home`. That means only tests in this class that enter through `open` get a camera. Any other test that reaches the scanner page depends on whatever earlier test ran, which makes the outcome depend on test order.

I'm moving the camera feature and permission into AppTest's setup, next to the static resets, and using the `app` there. Every test then starts from the same state. I'm keeping it in the per-test setup rather than a static block because Robolectric gives each test a fresh application. After the move, `open` only needs to go home and tap the row. I can also drop the `Manifest`, `ViewModelProvider` and `Before` imports here, since nothing else in this file probably uses them. Tests should still pin down the same things: opening an event's details from the events list works, and the scanner page still finds a camera. I still need to check that no test expects the camera to be missing or the permission to be denied, because such a test would now have to revoke the permission itself.